The history watch screen is out of step with the shared Compose UI API. The loading overlay composable and the AppTypography text styles are changing how callers reach them, so the screen must follow. The goal is that it builds and keeps the same overlay and text styling.

Right now the screen ends its Box with ComposeLoading(loadingUiModel = uiState.loadingUiModel). The title uses AppTypography.getBold14() and SubTitleText uses getMedium14(). The shared loading composable is being renamed to composeLoading, and its parameter changes from uiModel to loadingUiModel. That means the named argument this screen already passes finally matches the declaration. AppTypography is probably moving from getter functions to plain properties, such as bold14 and medium14, because the other screens are switching to that form too. I could keep the old names alive through aliases. I would rather have one spelling across every screen than carry both.

The overlay call stays the last child of the Box, so it still draws above the back button and the sheet, and it still shows for every ui state. I only change the import and the call name. Other callers need the same update. HistoryManualScreen still passes the argument as uiModel, which I should check against the new parameter name. A build check should prove that every caller compiles. It should also confirm that the new typography properties give the same bold 14 and medium 14 styles as before.